The test helper that invokes the brush mixin handler reads the hand from a mutable static field, and one test reassigns that field partway through. This shared state leaks between calls and tests: anything run after that test, including the main method, silently gets the off hand rather than the main hand, and test order can change the results. Each call should state its hand explicitly, so every invocation is self-contained and the tests stay independent of order.

Right now `EldeRexTest` keeps a static `hand` field that starts as `class_1268.field_5808`, and the `use` helper passes it to the mixin handler, which it gets by reflection from `BrushItemMixin`. The longer test drives several `use` calls and then assigns `hand = class_1268.field_5810` before the server-side call that expects 8 damage and one drop. That assignment is never undone. So whichever test or `main` runs next in the same JVM starts with the off hand, and what it does depends on run order, not on what the code says.

I could reset the field in a setup method or in a finally block. That still leaves the hand hidden from anyone reading a single call, and a forgotten reset brings the bug back. The cleaner fix is to drop the field and make the hand a parameter of `use`. Every call then says which hand it is testing, and the helper has no state. The cost is that every call site must pass a hand: `main`, the calls that expect `field_5811` (a plain `class_1792` item and a non-turtle `class_1309`), the client-side call, and the server call that used to depend on the reassignment. All of them take `field_5808`, except that last call, which takes `field_5810`.

The assertions stay as they are. The client call must still report `field_5808` in `player.swung` with 0 damage, and the off-hand server call must still give 8 damage, slot `class_1304.field_6171`, and one drop. The test should still confirm that the off hand maps to that equipment slot. With the hand passed in explicitly, that check is now visible right where the call is made.